The MP3 player class calls short, unclear members on the player, its builder, the audio attributes builder and the event set, such as `a`, `d`, `h`, `o0`, `b0`, `w`, `v2`, `a0`, `M`, `m` and `t`. These do not match the public Media3 API, so the class is hard to read, hard to check against the library docs, and probably won't build against the normal Media3 artifacts. It should use the library's documented player API and keep exactly the same playback behaviour. The "资源加载失败，请检查网络连接" toast on playback errors must still appear on the main thread.

Today every player interaction in `Mp3Player` goes through names whose meaning I can only infer from context. `events.a(...)` is used with `Player.EVENT_*` constants, so it is the membership check on `Player.Events`. `d()` is compared with `STATE_IDLE`, `STATE_ENDED` and `STATE_READY`, so it is the playback state. `h()` is null-checked and passed to `handleError(PlaybackException?)`, so it is the player error. `b0()` is compared with 0 in the pause branch, so it is the suppression reason. `o0()` gates `pause()` and `play()`, so it is `playWhenReady`. On the builder side, `w()` makes the `ExoPlayer`. `v2(1)` and `a0(this)` set the wake mode and register the listener. `M`, `m` and `t` set the media item, prepare, and clear the items after `stop()`.

The fix is to use the real Media3 names one for one: `contains`, `playbackState`, `playerError`, `playbackSuppressionReason`, `playWhenReady`, `build()`, `setWakeMode`, `addListener`, `setMediaItem`, `prepare` and `clearMediaItems`. The audio attributes block currently writes the raw fields `c = 1` and `a = 2` and then calls `a()`. I'll use `setUsage(C.USAGE_MEDIA)`, `setContentType(C.AUDIO_CONTENT_TYPE_MUSIC)` and `build()` instead, because those constants carry the values 1 and 2. `v2(1)` becomes `setWakeMode(C.WAKE_MODE_LOCAL)` for the same reason, and `C` probably needs an import. I'm deliberately not wrapping the old names or keeping raw integers. The whole point is that a reader can check each call against the library docs.

The status derivation has to stay exactly as it is, because the first matching branch wins. An error beats everything else. STOPPED needs both `stopRequested` and the idle state. ENDED is checked before any paused case. A non-zero suppression reason means paused even when the player would otherwise play. `isPlaying` comes next. Not-play-when-ready in a non-idle state means paused, then buffering, then idle. I'm only renaming the reads, and I leave the `!= 0` comparison on the suppression reason as it is. The ERROR branch still resets `stopRequested`, cancels the timer and hands the current error to `handleError`.

For the error toast, the current inline lambda posted to the main looper calls `MyToast.show` directly. I'll move the message into a `@JvmStatic` function on the companion and post a named runnable task instead. That makes the toast callable from Java, and the posted work becomes a distinct type that can be identified instead of an anonymous closure. The task class is new and will probably just call that companion function. The message text stays the same, it is still posted to the main looper, and `playStateListener?.stop()` still runs right afterwards on the calling thread.

Edge cases stay as they are. `stop` still cancels the timer, stops the player and then clears its media items, so a later `play` starts fresh. `pause` only pauses when `playWhenReady` is true, and `resume` clears `stopRequested` and only plays when it is false. In `onEvents`, a progress update still fires when the state changes to READY. A position discontinuity while `seeking` still resets the flag, updates progress and calls `onComplete`. Player creation still returns early when there is no application instance.

A test should pin the status mapping with a fake player: error present, stop requested while idle, ended, suppressed, playing, paused while not play-when-ready, buffering and idle. It should also check the precedence, for example that an error together with ENDED yields ERROR. It should check that the audio attributes use media usage and music content type and that the wake mode is local. Finally, an error should post exactly one task to the main looper, and that task should show the load-failure toast.